After a connection attempt that fails, the client leaves the user where they were. No screen change shows that the attempt failed, and there is no obvious way to retry. When the attempt fails, the user should be returned to the reconnect form. A successful attempt should still lead to the main contact list.

ConnectionWaitThread polls ChatClient.status every 500 ms for as long as it equals "trying". Once the wait ends, it shows the main list only if ServerConnection.connected is true, and otherwise does nothing. The flag says whether a socket is up. It does not say what the attempt resulted in. For a failed attempt the user sees nothing at all. I will instead branch on the status the wait loop already watches. If status equals "success", the thread calls showAlert with a null alert and the contact screen's main list. For any other status it shows getReconnectForm().

Every non-"success" value goes to the reconnect form, including values I have not listed. That is the fallback I want. I still need to check that the connection code sets status to exactly "success" on success, or this branch never fires. A test should drive status from "trying" to "success" and confirm the main list appears. It should also drive status to a failure value and confirm the reconnect form is shown.